The upload dialog for the video enhancer should read the task's state the same way the upload callback now does. The callback reads the task's states as plain properties, but the dialog still calls methods on the task and converts the task flow to live data by hand wherever it observes it. The wanted outcome is the same naming on both sides, so the two stay easy to follow together. The dialog's behaviour must not change.

Right now the dialog sends every task update to EnhancerUploadDialogCallback with kind 0, through collectWhileCreated. It also observes taskStateFlow a second time, through asLiveData(), and once isCompleted() is true it sets btnAction to the close string. When the dialog sets up the task, it stores inputTask in taskState. If the task is not completed and its taskId is blank, it asks FirebaseMessaging for the token and calls fetchTaskFromId when that request finishes, whether it succeeded or failed. The callback now reads isCompleted and isVideoUploaded as properties through its own private aliases, so the dialog is the one place left with the call style.

I could give EnhanceVideoTask real properties instead. But it is a network model, and other code probably calls its methods, so changing it would reach well past this dialog. I'll add file-private aliases here: an isCompleted property that calls isCompleted(), and an observe extension on Flow that wraps asLiveData().observe. Because both are private to the file, they shouldn't clash with the callback's own private isCompleted. The observe extension is declared on Flow, not on LiveData, so inside it the call resolves to LiveData's own observe. Like before, each call still creates a fresh LiveData. A test should pin down two things. A completed task still turns the button text to close. The token fetch still runs only for an unfinished task whose taskId is blank.